When processing battery level epochs, the completed epoch is snapped to full hours and returned, but the completed epochs stay in the list being processed. They can then be handled again on a later pass and counted twice. Completed battery epochs should leave the list once they have been returned.

In the `process` extension on `ArrayList<EpochValue>`, the battery-level branch takes `completedEpochs.first()` and changes its `startTimestamp` to `hourStart` and its `endTimestamp` to `hourEnd` in place. It returns only that epoch and exits early. The comment even says the branch does not remove anything from the receiver. So every completed epoch, including the one just returned, stays in `this`. The aggregated path probably prunes completed epochs further down. If so, this early return skips that pruning, and the next call would see the same completed epochs again.

I'll call `this.removeAll { completedEpochs.contains(it) }` before returning and update the comment. This drops all completed epochs, not just the first. The extra ones were already being thrown away for battery, so they should not linger. Removal works by `contains`, so it relies on `EpochValue` equality. Since the objects are the same instances, this should hold either way. A test should check that after processing battery epochs, the list no longer holds any completed ones. It should also check that in-progress epochs stay and that the returned epoch has hour-snapped timestamps.